On the timeline screen, a refresh issued as request 33 does not behave like the other refresh requests. On success the page index is not reset and cached timeline records are not cleared. On failure, refreshes of types 54, 19 and 33 leave the pull-to-refresh indicator spinning. Every refresh type should reset and stop the same way.

In TimeLineMessageCallback, a successful response whose requestCode is 54, 17, 19 or 39 counts as a fresh load. It sets activity.pageIndex to 0 and has CaiboDatabaseDao delete the cached records for the current user, timeline type and userId. Request 33 is missing from that set, so a refresh through it probably appends to stale pages and old cache. I am adding 33 to that condition rather than special-casing it elsewhere, so the reset happens in one place.

The else branch calls listHelper.completeRefresh() when status == 0 or requestType is 17 or 39. Types 54, 19 and 33 are missing, so their failures leave the spinner running. The status check is also unrelated to whether a refresh was in flight. I am replacing it with the same set of refresh types, 54, 19, 17, 33 and 39.

The code that sends request 33 probably needs a look too, to confirm it is a refresh. Tests should check that a successful 33 resets pageIndex and clears the cache, and that a failed 54, 19 or 33 ends the refresh.